When a body-part category download stores an item's full image but fails on its thumbnail, the task still reports success. Its only check is that the database holds one category name per URL, and a half-stored item passes that check. The category is then recorded as downloaded even though a thumbnail is missing. Only a run where every item's full image and thumbnail were saved should count as successful.

Today onPostExecute reloads strArrayCAtNAme through getcatnames and compares its size with strArrayImgUrl. If they match, it takes the success path, starting with ShredPreferenceFirstTime. In doInBackground, each item does two saves inside a try. publishProgress is reached only after both succeed, and an exception lands in the catch. The name check can match while the thumbnail save failed, since the name row probably exists once the first save goes through. So the final check cannot tell a complete item from a half-stored one.

I could query the thumbnail table and compare its count, but that probably needs a new helper method. It could also pick up rows left over from earlier attempts. The loop already knows the exact point where an item is fully stored. So I'll add an int counter on the task and increment it right before publishProgress. Success then also requires the counter to equal the URL count. The counter needs no reset because each task instance runs once. The sibling download tasks for bg eraser, dress, hair and face get the same change.

A test should make one thumbnail save fail and check that the failure branch runs. It should also confirm that a fully successful run still records the count.